The push-message fragment still carries some leftover clutter. There are redundant casts on findViewById results, and in two places a value goes into a throwaway local before it is used. The same kind of noise appears in the detail screens' drawable sizing and HTML conversion. The code should read directly, with no change in behaviour, so the message list and its type filter are easier to follow and maintain.

In the row-update Runnable in IXPushMessageFragment, two lookups cast findViewById to TextView. The neighbouring lookups already rely on the generic return type without a cast, so these two casts add nothing. In the list request, mMsgType is copied into a local named type2 and passed straight to reqPushMsgList. In the filter selection handler, centerTitle.get(indexOfSelect) lands in a String confusingly named stringBuilder before being assigned to mMsgType. Each of these can collapse to the direct expression. mMsgType is still read when the request is built, so the same value, including null for the "all" entry at index 0, reaches the request.

I keep this strictly behaviour-neutral. I am not restructuring the pagination or the adapter clearing that follows the type change. In the detail activities I also drop the multiplications by 1.0 and 1f, a redundant double cast on the divisor, and a temporary Spanned that is returned at once. With w cast to double, the division stays floating-point, so the computed heights do not change. No new tests are needed beyond checking that the list still loads per type and that images in the detail views scale to window width as before.